Tests that wait on the test server for a reply or the next screen fail on a loaded or slow machine, because their time bounds are tight. Those waits need far more room without slowing fast machines, while short waits used as deliberate pauses keep their exact length.

Right now waitFor in ServerRule sets its deadline to exactly ms after the current time. It then idles the Robolectric main looper with short sleeps until cond holds or that deadline passes. Network replies arrive on background threads and are posted back to the main looper. On a busy machine a reply can land after the deadline, so the test fails even though nothing is actually wrong. I can't simply raise the numbers at every call site, and multiplying every wait would also stretch the short waits callers use as pauses, where reaching the deadline is the whole point.

So I'm drawing the line by size. Waits of REPLY_WAIT (5000 ms) or more count as reply waits and get SLOW_MACHINE (6) times their ms. Anything below that keeps its exact bound, and a wait of exactly 5000 falls on the reply side. The loop still returns as soon as cond holds, so a fast machine pays nothing extra. A test should check that a 5000 ms wait passes when the condition turns true after 5000 ms, and that a short pause still ends at its own length.